Overwriting the stored accounts is meant to happen all at once. Today the delete and the re-insert can be split: if the insert fails or something reads in between, the table is left empty or half-filled. The replacement should commit atomically or not at all.

AccountTransactions.transactionOverwriting is a static helper that calls accountDao.deleteAllAccount() and then accountDao.insertAccounts(accounts). It carries Room's @Transaction annotation, but Room probably honours that only on DAO methods it generates code for. On a plain static method in a utility class it likely has no effect. So the two calls run as separate statements, and a failed insert leaves the account table wiped. Moving the method into the DAO as a default or abstract method is one option. The simpler choice is to wrap both calls in runInTransaction on the database instance, which I get from CoreApplication.getAppComponent().getDatabaseInstance(). That keeps the method's signature and its callers as they are.

The same pattern exists in StockRoomTransactions and MerchStockTransactions, so they get the same treatment. The other helpers in these classes still need a look for the same issue. The old annotation can stay, though it is likely inert. A test should make insertAccounts throw and then check that the earlier rows are still present. A second test should confirm that a successful call leaves exactly the new list in the table.